The response DTOs, this one for a user's list of past live sessions included, mark every field's JSON key with a short annotation called `c`, imported from `abx.wc`. Nobody can tell what that annotation is, and it is probably not the one the JSON parser actually reads. If so, fields whose Java name differs from the wire key, such as `blaPartySeconds` for `bla_party_seconds`, quietly come back as 0, false or null. The key names must stay exactly as they are, and every field in these DTOs should fill correctly from server responses.

At present every field in `OtherhomeMyBlablaLivesDto` and its nested classes (`BlaHost`, `Hosts`, `User`, `Results`, `Page`, `Category`) carries `@c("...")` with the snake_case key the server sends. The annotation comes from `abx.wc.c`, and what that type is remains unclear. The JSON handling around these DTOs is probably Gson. Gson only reads its own `com.google.gson.annotations.SerializedName` to rename a field. With any other annotation it falls back to the Java field name.

That fallback hides the problem. Fields whose Java name equals the key still fill: `page`, `results`, `mike`, `id`, `title`, `cookie`. So a response looks partly right. The camelCase fields do not fill. `userId`, `blaId`, `forceExit`, `chatCount`, `liveAt`, `coverImg`, `alarm5At`, `joinRequestMessage` and others stay at their defaults. Those defaults are hard to spot. The classes use primitive `int` and `boolean`, so a missing value reads as 0 or false, just like a real zero or false. The `List` field `keyHistory` stays null.

My fix is to swap the import for Gson's `SerializedName` and change each `@c("key")` to `@SerializedName("key")`, keeping every key string exactly as it is. The code suggests another route: register a lower-case-with-underscores naming policy on the Gson builder and drop the per-field annotations. I am not taking it. That policy would turn `alarm5At` into `alarm5_at`, not `alarm_5_at`, and the same goes for `alarm10At`. It would also change behaviour for every class that shares the Gson instance. Explicit names per field keep the mapping local and exact.

The same swap is needed in the sibling DTOs that use the same import: `BlaRecordListDto`, `BlaRecordDetailDto` and `NotificationDto`, plus any other DTO under `en.blablaenm.blabla.dto` that imports `abx.wc.c`. I will search for that import across the project so none are missed. I still need to confirm that Gson is a declared dependency of the module and not just pulled in some other way, and check whether anything else still depends on `abx.wc.c`. Lombok's `@Data` and the `BaseDto` superclass are unaffected, since the getters and setters come from field names, not annotations.

For edge cases, `Results.duration` is a `double` and should take fractional values. `Results.user` and `BlaHost.user` share the `User` type, so one mapping fix covers both. Key strings with digits, such as `alarm_5_at` and `alarm_10_at`, need checking by hand, because that is where a careless rename would go wrong. Primitive defaults still can't tell "absent" from zero. That does not change here and is outside this task.

A test should deserialize a sample JSON string with snake_case keys through the app's Gson setup. It should cover `page` with `current`, `pages` and `total`, and a `results` entry containing `bla_host`, a `hosts` array, `category`, `user`, `alarm_5_at`, `join_request_message`, a fractional `duration` and `key_history`. It should then assert that each camelCase field holds the sent value, not a default. A second check should serialize an instance and confirm the output uses the snake_case keys. Similar small cases for `BlaRecordListDto` and `NotificationDto` would catch a missed import.